The command classes are full of redundant casts. In the invsee command, each command registration casts the literal builder through Object to LiteralArgumentBuilder, and the container constructor casts a MenuType to the type it already has. These casts make the code noisy, hide what the types really are, and leave an import that exists only for them. The code should read cleanly, with identical behaviour.

Right now CommandInvsee registers "invsee" and "inv" by passing Commands.literal(...) through a double cast, first to Object and then to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already returns a builder typed for CommandSourceStack, and the chained requires/then calls keep that type. The dispatcher can therefore take it directly and the casts do nothing. The InvseeContainer constructor likewise casts its MenuType<?> parameter to MenuType<?> before calling super. Once the casts are gone, the LiteralArgumentBuilder import is unused and should go too.

The same cleanup applies elsewhere. CommandInventory has a direct builder cast, not through Object, and the same import. CommandBack casts the parse-result context source to CommandSourceStack, and the event's parse results are probably already typed for that source. Other command classes still need a look for the same pattern.

I am removing the casts, not replacing them with explicit type witnesses or helper methods, because the compiler infers everything here. The cast through Object is also risky: it would quietly hide a real type mismatch if one ever appeared. None of this changes runtime behaviour. The checks to make are that the project still compiles cleanly, and that /invsee and /inv still suggest player names, respect the permission check and open the target's inventory.